The account service, like the other service implementations, declares its request helper parameter with the short, unclear type name `a`. Its constructor should name the Ktorfit converter helper type directly, so the signature is readable and the alias can be retired everywhere without breaking callers.

Today `_AccountServiceImpl` takes `executor: a`. `a` is only a typealias for `KtorfitConverterHelper`, so the parameter already holds that helper. The alias hides what the field is, and it is being dropped alongside this change. I'll type `executor` as `KtorfitConverterHelper` and add its import from `de.jensklingenberg.ktorfit.internal`. I'm not renaming the alias or keeping it: any new short name would still stand between readers and the real type. Because a typealias is the same type, the runtime type and callers that pass a helper stay the same. `ContactServiceImpl`, `VoiceServiceImpl` and `CommunicationServiceImpl` get the same treatment in their own parameters.

The import of `de.jensklingenberg.ktorfit.internal.a` stays. I still need to check what in this file resolves through it once the typealias is gone. It is probably the request-running function documented next to the old alias. If nothing does, the import should go. A test should build the service with a real `KtorfitConverterHelper` and check that a request still runs through `executor` and converts as before.